The exam-parsing code in the phone and pad exam screens, plus the survey detail screen, uses throwaway local names like jsonObject1, jsonObject2, object1, o, s, span2, span3 and dateCurren that say nothing about what they hold. The answer-card popup exposes a setter named as if it took a map when it actually takes a list of groups. This makes the parsing and popup wiring hard to read and easy to misuse. We want these names to describe their contents and the popup's API named after what it receives, with no change in behaviour.

In the phone exam activity, the loop over ThemeInfoList pulls each theme into a local called jsonObject1. It builds a ThemeInfo from ThemeId, ThemeTitle, ThemeType and ThemeScore. Depending on isSeeAnswer, it reads either ReviewItemInfo plus the opt* answer fields, or ItemInfo. An inner loop then turns each option into jsonObject2 and builds an ItemInfo from ThemeItemFlag and ThemeItemTitle. The logic is fine, but the numbered names force a reader to trace back which object is the theme and which is the option. That matters more here because both sides of the branch between review and exam responses read their fields from the theme object, not the option.

My fix is purely renaming. jsonObject1 becomes themeObject and jsonObject2 becomes itemObject. The same inner-loop name, itemObject, goes into the pad exam screen and the survey detail screen, so all three parsers read alike. I keep getJSONArray for ItemInfo and ReviewItemInfo and optString/optDouble for the answer fields exactly as they are. The comments around them describe a contract: a missing ItemInfo throws, and missing review fields give "" or NaN. I don't want that behaviour touched in a naming pass.

The popup setter is the part with a real API surface. ExamPopWindow.setExamMap takes a List<ExamPop> and stores it into examList, so the name is misleading. It is probably left over from when the caller's examMap was passed directly. The caller still builds a local examMap and converts it into examList before the call, which likely caused the confusion. I rename the method to setExamList and its parameter to examList. Inside, this.examList = examList now shadows the field. That is fine because the assignment uses this explicitly. After the assignment, the parameter and the field refer to the same list, so passing examList to adapter.refreash and looping over examList.size() to expand groups behave as before. I could add an overload and deprecate the old name, but the callers are all in-project. A clean rename is simpler, and the compiler will catch any call I miss.

That forces every caller to move. The phone exam activity and PadExamDetailActivity both call setExamMap. PadExamDetailActivity's call is on PadExamPopWindow, a separate class, so that popup needs the same rename too. The comments in ExamPopWindow that mention setExamMap must be updated, or they would point at a method that no longer exists. Any other popup or activity using the old name still needs a look. A full build will reveal them.

While I'm in the neighbouring files, I clean up similar noise. In the survey detail screen, span/span2/span3 become styleSpan, relativeSizeSpan and colorSpan, socketResult becomes retDetail to match what it holds, and o/s become itemObject/itemInfo. In the pad exam detail, object1 in the answer-building loop becomes answerObject, and dateCurren becomes seconds, since it keeps only the last two characters of the formatted time. None of these change evaluation order, keys written, or span ranges.

Since nothing should change behaviour, the test should parse a sample exam response and a sample review response, in both phone and pad flows. It should confirm the same ThemeInfo and ItemInfo values come out, including NaN for a missing UserScore. It should also check that the answer card still shows all groups expanded, with the submit button hidden only in review mode after setExamList runs.